The StickyBar usage samples no longer match the component's current API, so they fail to compile and mislead readers. The samples should be brought in line. The slot for the main text is now `description` and the slot beneath it is `addonBlock`. The list-style button builder is `buttonBlockContent`. The raw-composable button slot is `buttonBlock`. The samples are the first thing people copy, so they need to compile and teach the real names.

The StickyBar samples still use the old slot names. The main text goes in `content` and the "Сумма к оплате" text in `footer`. The `buttonItem`/`item` entries sit in `buttonBlock`, and the raw composable pair of BasicTexts goes in `buttonBlockContent`. StickyBar's parameters have since been renamed: `content` becomes `description` and `footer` becomes `addonBlock`. The two button parameters have effectively swapped names. The one that takes item-scoped entries is now `buttonBlockContent`, and the one that takes a raw composable is `buttonBlock`. This is the same kind of renaming that is happening across the input samples, such as `label` to `labelOnTop` and `visible` to `isVisible`.

The swap is the tricky part. A blind rename of one identifier would leave the samples still wrong, so I have to change each call site by what it passes, not by its name. The explanatory comment in the raw-composable sample also names the parameter, so it has to say `buttonBlock` now or it will teach the wrong thing. The appearance argument and the item bodies stay unchanged. The real check is that the samples module compiles against the current StickyBar signature. Any KDoc `@sample` references to these functions probably still point at them by function name, which does not change.